Activities keep their view models and some UI state private. Code outside the activity, such as a helper coroutine, a tests or a shared extension, cannot reach them. Examples are ArticleActivity's support view model and its startReplyID. The state should be readable from outside. ArticleActivity's view model should also follow the same `viewModel` naming the other activities use.

ArticleActivity holds its SupportViewModel as a private property called articleViewModel. getReplys goes through it to start the request and to hand it to CommunityGetReplyCoroutine. When the result comes back, getReplys writes startReplyID onto it. A null startReplyID is passed as true to refreshLayout.setNoMoreData. Because the property is private, nothing outside the class can see the reply paging state. Its name also differs from the `viewModel` convention in DrawDreamActivity, LoginVerifyActivity and LeadActivity. Those activities are getting the same widening at the same time, and so are LoginActivity's countryCode and areaCodes.

I will drop the private modifier and rename the property to viewModel, then update every use in getReplys. I am not adding a separate getter, because making the property itself visible is simpler. commonViewModel stays private because nothing needs it outside the class. I still need to check for any other references to articleViewModel elsewhere in the class. A test should check that the view model is reachable from outside and that startReplyID still drives setNoMoreData.